These compiled page classes no longer build against the current Lucee runtime. They import HTMLEditFormat from the string functions package, but the runtime now provides it under displayFormatting. Their udfDefaultValue override also declares throws PageException, which apparently no longer fits the base signature. The pages need to compile and run again.

Every page class here imports lucee.runtime.functions.string.HTMLEditFormat. Each one also overrides udfDefaultValue(PageContext, int, int, Object) with throws PageException, and the body only returns the incoming value. In this file the call body and the other overrides stay as they are. The runtime appears to have moved HTMLEditFormat into lucee.runtime.functions.displayFormatting, alongside DateFormat and TimeFormat, which already live there. Its udfDefaultValue on PageImpl probably no longer throws a checked exception, so an override that adds throws PageException would not compile.

The fix I'm going with is small: change the import path and drop the throws clause. I'm not adding a wrapper or alias class to keep the old package. The body never throws, so nothing is lost. Each page still imports PageException, and I should check whether other code in the file still uses it before deciding whether to keep that import. Every sibling page needs the same two edits. A test should compile each page against the current runtime, render one that calls HTMLEditFormat, and confirm the escaped output.